Scanning a web application's classes for JAX-RS resources and providers breaks on classes built by current Java compilers. Any class that uses string concatenation or lambdas carries constant pool entries the old class reader does not know. The reader then loses its place in the class file, so the scan fails or misreads the class. Annotated resources and providers in such classes should be found as reliably as in Java 6 class files, without changing how other classes are classified.

`classify` hands the raw stream straight to ASM 3's `ClassReader` and visits it with `AnnotationFinder`, skipping code, debug info and frames. ASM 3 walks the constant pool when it is constructed. It only knows the Java 6 tags: anything unrecognised is sized as 3 bytes, as for Class or String. A MethodHandle (15) is really 4 bytes, and Dynamic (17) and InvokeDynamic (18) are 5 bytes, so every offset after the first such entry is wrong. Javac emits these for indy string concatenation and lambdas, so ordinary modern classes are affected. MethodType (16) is 3 bytes and probably survives ASM's fallback, so I leave it alone.

Upgrading ASM would be the cleaner fix, but it probably touches more than this servlet. The scan only needs the access flags, the class name and annotations, and only bytecode refers to these three entry kinds, which is skipped anyway. So I read the whole stream into a byte array and rewrite those tags in place before parsing. A 15 becomes a Utf8 of length 1: the low byte of its reference index turns into the single character, keeping the entry 4 bytes long. A 17 or 18 becomes an Integer, keeping 5 bytes. The walker has to mirror ASM's sizing exactly: Utf8 is 3 plus its length, Long and Double take 9 bytes and two slots, the 5-byte tags advance 5, and the rest advance 3. The count comes from bytes 8 and 9, and slots run from 1 to count−1.

`readAllBytes` needs Java 9 or later. A test should compile a `@Path` class that uses string concatenation and a lambda, then check that `classify` puts it in the resources set. It should also check that a Long or Double constant before such an entry does not upset the walk.